Robolectric UI tests that click views, such as the new home-screen, tab and info-page tests, interfere with one another. A test can leave ButterKnife's click listeners disabled for the next test in the same JVM, so later clicks do nothing. Each test should start with clicks working.

Today AppTestBase has a waitUntil-style helper that loops, idling the main looper and sleeping 10 ms until a condition holds. It then idles the looper once more. Nothing runs between tests, though. ButterKnife's debouncing click listener probably clears a static enabled flag on click and posts a runnable to set it back. If a test ends right after a click, that runnable never runs. The flag is static, so the next test in the JVM finds every ButterKnife listener disabled and its clicks are ignored.

I would rather fix this once in the base class than ask every test to remember a trailing idle. An @After method that idles the main looper runs whatever the last click posted. It is cheap and harmless when nothing is queued. I keep the extra idle at the end of the wait helper. The new comment should explain why the teardown exists, because the static flag is easy to miss. To pin this down, run two click-driven tests back to back in one JVM, such as the home-screen tile loop followed by another test that clicks, and check that the second test's clicks still start their activities.